The activities that drive navigation, such as the user profile screen, reach their shared helpers through calls like PlaybackStateCompatApi21.e1, .g, .Q1 and .k1. These names say nothing about what they do. Calls like Q1(navController, id, null, 4) also carry magic trailing arguments that a reader cannot interpret. Anyone reading or changing the profile activity has to go elsewhere to learn what each call means. The call sites should read as what they do: lazily look up the nav controller, animate the status bar colour, set the start destination, and handle back. Behaviour must not change.

Today UserProfileActivity gets its navController from a delegate built by PlaybackStateCompatApi21.e1(this, R.id.userProfileHostFragment). In a destination listener it calls PlaybackStateCompatApi21.g(this, colour), using colorAccentLight on userProfileHomeFragment and colorPrimaryDark everywhere else. It maps the two intent actions, OPEN_EDIT_PROFILE_ACTION and OPEN_PROFILE_VERIFY_EMAIL, to Q1(navController, destId, null, 4). onBackPressed delegates entirely to k1(this, navController). Every line works, but nothing about g, Q1 or k1 tells the reader that they animate the status bar, set a start destination, or handle back.

The same helpers are used across CardsActivity, ScanAndPayActivity, SettingsActivity and others. So I want readable names on the shared helper object, exposed as extension functions where a receiver makes sense. Importing lazyNavController, animateStatusBarColorChangeTo and onBackPressedExt lets the activity call them with an implicit this receiver. That drops the repeated leading this argument. For Q1 I'll use a named setStartDestination(navController, id) that needs no null and 4 trailing arguments. I'll still call it through PlaybackStateCompatApi21, since its receiver is not the activity. The alternative is to add wrapper functions inside each activity or BaseActivity, but that duplicates code and leaves the opaque names in place. Renaming at the source means every caller reads better.

The care point is semantic equivalence. The new setStartDestination must behave exactly as Q1 did with a null argument and the value 4. That is probably a default-parameter mask, so the new function should supply the same defaults. The intent handling still runs on every onCreate, including recreation, and a null or unknown action still leaves navigation alone. onBackPressed should still skip super.onBackPressed. lazyNavController must stay lazy so it resolves only after setContentView.

The other activities need the same migration, including toolbar and app-bar hide and show via hideAnimated and showAnimated, and keyboard hiding. Any remaining callers of the old names need a look. A test should launch the activity with each intent action and check the current destination. It should check the status bar colour on the home and non-home destinations, and confirm that back follows the nav graph.